The access screen's steps (the business-name step, the recovery-code-to-keep prompt, and the recovery-by-code field) are called from PinScreenKt through classes named Checks and ComposeAlignmentUtil. Those names say nothing about what these composables do. The PIN access steps should be reachable from one clearly named place, so the screen code reads plainly and is easier to maintain, with no change to behaviour.

PinScreenKt currently routes three of its flow branches through unrelated-looking holders. It calls Checks.NameChange, Checks.CodeSavedPrompt and ComposeAlignmentUtil.PinCodeField. Each call passes the step's arguments, then the remembered action, the composer and a changed flag of 0. The new Kotlin file is compiled under the JVM name PinEntryComposables. It holds NameChange, CodeSavedPrompt and PinCodeField, plus a PinEntryDialog for the PIN step. Each of these wraps its content class in the app's screen body. So I only need to point the three call sites at PinEntryComposables. The argument lists stay exactly as they are.

I keep the calls in the (args..., composer, changed) shape rather than rewriting PinScreenKt as Kotlin. Doing it this way keeps the change small and leaves the remember/g0 logic alone. I still need to check that the parameter order in the new functions matches the call sites, for example codeText, message, hint, noCode, busy for PinCodeField. I also need to look at whether Checks and ComposeAlignmentUtil still have other callers before anything is dropped. The FingerprintLoginScreen colors field now has type HolidayData, and palette() must supply that type. A test should render each step and confirm that back, continue and the lockout hint still fire and show as before.